CompanyPromoFragment still reads its view model through the getViewModel() accessor. Other screens and dialogs now reach it through a viewModel property. This fragment should follow the same convention, so that sound-mute handling and video-completion handling keep working against the current base fragment API.

Today the fragment calls getViewModel() in two places. One is while building the player: if sound is disabled, it sets the volume to zero instead of disabling audio, so the packshot still plays to the end. The other is in the playback-state callback, which calls onVideoCompleted() when the state reaches Player.STATE_ENDED. The code around it, such as the dialog controller exposing viewModel and other fragments using viewModel directly, suggests the base classes now expose a property rather than a getter. I'll switch both calls to viewModel and leave the logic untouched.

Behaviour must stay identical. A muted user still hears nothing but the video still ends, and STATE_ENDED remains the only trigger for leaving the screen. I should probably check that viewModel is available by the time the player is built and when the listener fires. A test should pin down that a muted setting yields volume 0 and that STATE_ENDED calls onVideoCompleted exactly once.